On the renew/buy screen, tapping the buy button with no device chosen still goes on to check the package selection. It can proceed toward purchase without a target device. The user should be told to select a device first, before any package checks.

In the buy button handler I collect the selected `SpecMeal` entries from `myRecycleViewAdapter` and validate them. If none is selected it toasts `renew_buy_toast_select_meal`, and if more than one is selected it toasts `renew_buy_toast_select_one_meal`. Nothing checks `chooseInstants`, which probably holds the devices the renewal applies to. So an empty device choice passes straight to the package logic and on toward payment. I want the device check to come first, since a package means nothing without a device. I'll use `CollectionUtils.isEmpty` so that a null list and an empty list are both caught, and show the existing `common_select_device_tip` string.

I'm putting it at the head of the same if/else chain rather than as a separate early return. That keeps one toast per tap and leaves the existing meal branches unchanged. I still need to confirm the import for `CollectionUtils` and that the string resource exists. A test should cover three cases. First, no device plus no meal shows the device tip, not the meal tip. Second, a null `chooseInstants` behaves the same. Third, a device plus exactly one meal still proceeds.